The background database task that syncs press-tool trigger logs, tool data and last-seen state is out of step with the managers and models it works with. It treats trigger logs as a batch type and not as press-tool trigger log records. It also calls lookups, deletes and properties by names those classes do not expose, and casts one owner to a type that does not match its declared type. The task should build against the current managers again and operate on real trigger log records, so that fetching, applying and deleting logs and marking tools as synced keep working.

The task switches on an integer code and casts its untyped `id` and `description` arguments to whatever each branch needs. In codes 0 and 1 it fetches the logs for a `RegisteredBLEPressTool` into a list typed as `Batch`. It swallows a `SQLException` so the callback still runs with an empty list. Code 3 deletes a passed-in list typed as `Batch`. Code 6 deletes tool data through a manager. The default branch marks a tool's last-seen data as synced and removes status rows when the tool's id is nonzero.

The cause is drift in names and types. The lists hold trigger log records, so `Batch` is the wrong element type for fetching, applying and deleting them. The lookup the task calls, `findByToolId`, and the delete, `deleteAll`, are not what the trigger log DAO and repositories expose. Their members are `list(toolId)` and `deleteLogs`. In code 6 the local is declared as `ToolListManager` but cast to `ToolDataSyncManager`, which does not line up. The path through `toolDataManager` and `getDao()` should go through `bleEventSync.toolDataRepository.toolDataDao`. The default branch reads `settings`, `database` and `lastSeenSynced`, but the manager has `registeredToolRepository` and `bleToolRepository`, and the tool property is `isLastSeenSynced`. The tool download task elsewhere moves to `isLastSeenSynced` in the same way, which supports that name.

I could hide the mismatch behind a conversion from the records into `Batch`, or keep the old names as aliases on the managers. Both leave two vocabularies for the same data and invite the drift again. I'd rather type the lists as `BLEPressToolTriggerLog` and call the members that actually exist. That keeps this dispatcher a thin pass-through. For code 6 I'll cast to `ToolListManager` so the cast matches the declared type. I won't invent a new owner type.

There are a few edge cases. `list(pressTool.id)` probably returns a loosely typed list, so I'll cast it to `List<BLEPressToolTriggerLog>`. That cast is unchecked, and because of erasure a wrong element type would only fail later, when an element is used, not at the cast. The `SQLException` handling in codes 0, 1 and 3 stays as it is. A failed query still gives an empty list, and a failed delete is only logged. Code 6 still has no catch, so a delete failure there still propagates out of `run`. The `tool.id != 0` guard and the order of marking synced before removing status rows stay unchanged.

Other code has to agree. `TriggerLogSyncer`, `PressToolLastSeenCoordinator` and `ToolListManager` need to expose `triggerLogDao`, `triggerLogStore` and `triggerLogRepository` with `list` and `deleteLogs` taking trigger log records. `ToolLastSeenManager` needs to expose the two repositories under the names I'm switching to. Whoever builds the code-3 `description` must pass a list of trigger logs now. I still need to check those callers, and the receivers of `applyTriggerLogs` and `onSyncComplete`, to confirm they expect trigger log lists.

A test should pin down several cases. Code 0 passes exactly the stored logs for the tool's id, and an empty list when the query throws. Code 1 behaves the same way for its callback. Code 3 deletes exactly the given records. Code 6 deletes the given tool data and lets a failure surface. The default branch sets `isLastSeenSynced` to true and stamps the synced date before updating the tool, and it removes status rows only for a nonzero id.